This student screen has three problems. Every data load (assignments, fees, students, exams, discipline) builds a brand-new Volley queue with its own dispatcher threads, and nothing ever stops them, so threads pile up as the user moves around and keep running after the screen closes. Opening attendance crashes when the session year is missing from the academic-start list. In the immunization list, an entry with no date shows the previous entry's date instead of a blank. All three should work: one queue cleaned up with the screen, attendance opening anyway, and blank dates for undated entries.

Right now each fetch method ends with Volley.newRequestQueue(this).add(...). That call creates a fresh RequestQueue, starts its cache and network dispatchers, and the method then drops the reference. Nothing stops those queues, so every tab switch or reload leaves another set of threads alive. They also hold the activity context. The retry policy makes this worse: an initial timeout of 0 with one retry and a 1.0 backoff, which HurlStack treats as no limit, so a stalled request can keep a queue busy for as long as the connection hangs.

My fix is to keep one lazily created RequestQueue field on the activity and have every call site use it. In onDestroy I stop it and null it out before calling super. The code also suggests another route: a process-wide singleton queue built with the application context. I'm not taking it here. It would mean a new class, and requests could still deliver responses into a destroyed activity. Tying the queue's lifetime to the activity is a smaller change and matches how the callbacks already capture this. The timeout comment above the students request says each call builds its own queue, so I'll reword it to describe the shared queue that onDestroy stops. Nulling the field after stop means any late getRequestQueue() call would build a new queue instead of adding to a stopped one. Whether anything can call it after onDestroy probably still needs a look.

The attendance path does acastart.get(pssn). The existing comment already admits that pssn is -1 when the session year isn't in the Acastart list, and get(-1) throws. I'll guard it: use acastart.get(pssn) when pssn is zero or more, and otherwise pass the session's own Singlton.getInstance().AcaStart, converted with String.valueOf. The fragment then gets a sensible YEAR. The spnnr.setSelection(pssn) call that follows still receives -1 in that case, and it needs a look of its own.

In the immunization parsing, formattedDate is only assigned when the date text isn't "null". That check exists because Dateconversion can't handle that text. formattedDate is probably declared outside the loop, so an undated entry reuses whatever the previous entry set. That explains why one immunization shows another's date. I'll add an else branch that sets it to an empty string, so every ImmunizationModel gets either its own converted date or a blank.

Edge cases: the first immunization in the array with a "null" date now gets "" rather than whatever initial value the variable had. Requests still in flight when the activity is destroyed are abandoned when the queue stops. That is the intent, since their results would land on a dead screen. All five fetch methods change the same way. The import for RequestQueue is needed, and Volley stays imported for newRequestQueue.

For tests: repeated fetches should reuse a single queue instance. After onDestroy the field should be null and the queue stopped. Opening attendance with a session year absent from acastart must not throw, and YEAR in the bundle should equal the session's AcaStart. An immunization response whose first entry has a real date and whose second has "null" should produce a blank date for the second entry.